In the observation bar of WxObsManager, the TextView that shows the current temperature is held in a variable named `headline`. The name hides what the view displays and makes the code misleading to read. The variable should say it holds the temperature view, and behaviour should stay the same.

In WxObsManager's observation update, the else branch sets the button background from `obsData.getIconId()`. It then looks up `R.id.wx_obs_temp_desc` into a TextView called `headline`. The value comes from `obsData.tempF` with a "°F" suffix. If the value is not NaN, it is cast to int and written; otherwise the text is cleared. The view only ever shows a temperature, so `headline` is a leftover name that suggests a title or summary. This is part of a wider cleanup of misleading local names, such as the marker-drag lock and the copyright TextView elsewhere.

I'll rename the local to `tempView` and update its two `setText` calls. I'll leave the resource id, the format string and the NaN check as they are. This is a local rename only, so nothing outside the method refers to the variable and no other code needs to change. No new test is needed. If one exists, it should check that a finite temperature is shown as an integer with its unit and that NaN gives empty text.